Analytics calls are split between two entry points, Analytics2 (sometimes through a nested TrackUtil) and EventTracker, and some files import both. Tracking should go through a single entry point everywhere, so the API is consistent and the duplicate can eventually go away.

Right now NewUserGuideBCameraVM's reportFaceAttributes calls Analytics2.track once per FaceAttributesInfo entry, passing a decoded event name, a VideoEffectTrackInfo and the entry's age. Across the view models, dialogs and fragments the same work is split between Analytics2 direct calls, Analytics2.TrackUtil calls and EventTracker. Some view models import both Analytics2 and EventTracker. I want every caller on EventTracker, with TrackUtil callers collapsed onto EventTracker's own methods: track, trackEvent, trackClick, trackPopupShow, trackWheelReward and trackWheelEvent.

Here the fix is only the import and the call site, with the arguments unchanged. That is safe only if EventTracker.track accepts the same parameter list, including the two nulls and age. I still need to check that, and also check each other overload such as currentTrackInfo versus getCurrentTrackInfo. Once nothing references Analytics2, it can probably be retired. A compile of every touched file is the main check. A test should confirm that the same event name and payload still reach the tracker for each face entry.